The app's tests fake being signed in by writing the account (and sometimes the stored email and token) straight into static config or preferences. Meanwhile the app now sends users with no stored account to a sign-in screen first. Tests should reach a signed-in state the way a real user does, so that per-user server data (feedback, voice-cloud state, hub mapping) is checked against the actual signed-in account.

Today the after-sales test sets BConfig.account to a hard-coded address. It then queries Urls.GETFEEDBACKS with that same address, URL-encoded by hand as user%40example.com. Other tests either poke DataHelper preferences and BConfig.account directly, or launch ChooseProductActivity with a plain Robolectric build. A start with no stored account now leads to SignInActivity, so those shortcuts bypass the real flow. They also tie each test to a literal address that nothing on the server side actually signed in.

I'll route every test through USession.signedIn(), which returns the chooser after a real sign-in. Tests then read the account back from USession.email rather than repeating a string. In this test the BConfig import drops and the feedback lookup appends USession.email. I still need to check whether that value is already query-safe, since an "@" used to be escaped by hand. The same change reaches XSession.scan, ProvisionTest, ChooseProductActivityTest and AccountTest. A new SignInTest pins the refusal of a wrong password and that esp_email is set only after the right one, with BConfig.account then set too.